Our Robolectric test driver can advance the main looper, but nothing gets drawn while time passes. Views that animate from their draw pass, such as Scroller-driven slides using computeScroll, therefore never move in tests. Tests need a way to let time pass while the screen is drawn at each step, the way a device does, so those animations actually progress.

AppDriver already renders the decor view into a Bitmap and compresses it to PNG for screenshots. Idling the main looper runs posted work, but Robolectric does not draw frames on its own. A view that advances its Scroller inside computeScroll during draw and then invalidates itself stays frozen, and the slide never finishes. Idling longer does not help, because the state only advances when draw is called.

I will add a static helper that takes an Activity and a duration in milliseconds. It allocates a single ARGB_8888 bitmap the size of the decor view, clamped to at least 1×1 so it still works before layout. Then it loops in 30 ms steps, calling idleFor on the main looper's shadow and then root.draw onto a Canvas over that bitmap. Because the step is fixed, the total can overshoot millis by part of a step. A test should check that a Scroller-driven view reaches its end position after drawFor and does not when the looper is only idled.